The FavouriteFragment code is hard to read. It has an AsyncTask subclass named getContacts, which reads like a method rather than a class. Its per-row contact object is called listitems. I want these names to follow Java naming conventions and describe what they hold, matching the naming cleanup in the other contact screens, without any change in behaviour.

Right now the fragment loops over a phone cursor. For each row it builds a ContactModel called listitems, substitutes "Unknown" for a null display name, leaves a null number as it is, and adds the model to contactLists. The private class getContacts extends AsyncTask<Void, Void, Void>, and its constructor creates a ProgressDialog. A lowercase, verb-like class name is misleading, and listitems is plural for a single object. Renaming the class to LoadContactsTask and the local to contact makes intent clear. It also lines up with ContactsFragment, DialerpadFragment and ContactListActivity, where the import tasks are being named ImportContactsTask, and with ContactsFragment, where the per-row object is being named contact.

This is purely a rename. Every place that constructs the task, likely something like new getContacts(getActivity()).execute(), has to be updated. That call site still needs a look, since a missed reference breaks compilation. The null handling and the loop condition stay as they are. No test change is expected beyond confirming the favourites list still loads and the null-name fallback still applies.